The form editor's kind of form (initial report, test report, bug report, crowd survey) is described by several different enum types across report properties, fragments and screens. Everything should share one type, so passing a mode between these parts cannot mismatch and the ordinal-based choices of texts stay consistent.

Today `TestReportProperties` stores a `FormMode`, sets it to `EDIT_TEST_REPORT` and returns it from `getMode()`, which `ReportFormProperties` requires. Other code for the same concept uses `FormType` (fragments, `sendForm`, the save dialog) or `EditorKind` (button labels). Several of these consumers switch on `ordinal()`. `sendForm` maps position 0 to "initial". The button code treats 0 to 2 as initial, report and bug, and 3 as a generic error text. An unknown ordinal throws. With several enums, nothing ties their order together. I also could not pass one mode from properties into the screens without a conversion step, and each mapping would be another place for positions to drift.

So I am adding a single `FormEditorMode` in `formeditor` with the order initial, test, bug, crowd survey, and pointing everything at it. Here that means the import, the field type, the constructor assignment and the `getMode()` return type. The report id and the "/formbuilder/report/" path stay as they are. `InitialReportProperties` and the interface change the same way. Any leftover users of the old enums still need a look before those enums can be dropped. A test should check that `getMode()` returns `EDIT_TEST_REPORT`. It should also fix the enum's ordinal order, since the ordinal switches depend on it.